The click handling for the visit-event list in the edit visit record screen is written as a one-off listener, and the activity fields it uses have names specific to this screen. Other screens need the same event-selection behaviour. The wanted outcome is that this listener takes part in a shared event click handling base, and that the field names it uses match the activity's renamed fields, so the code stays consistent and reusable.

Today ItemClickListener implements BaseQuickAdapter.OnItemClickListener directly and keeps a reference to EditVisitRecord2Activity. When a label is toggled, it writes the label id, keyed by position, into activity.selectedEventMap and keeps activity.selectedEventNames in step. At the end it calls activity.eventAdapter.notifyDataSetChanged(). I am moving it onto the shared EventItemClickListener base and calling super(activity) from the constructor. I still keep my own typed activity field, because I need the concrete activity's selection fields, which the base probably does not expose. The activity's fields are renamed to selectedEventIds and adapter, so every reference here has to follow the new names. Otherwise this will not compile.

The logic stays as it is. Entries are still keyed by "" + position, so the position still has to index eventSections exactly. The name list still removes by name, so duplicate names behave as before. The activity rename and the base class need checking together with this. A test should toggle a label on and off and check that the ids and names stay matched and that the adapter refreshes.